The analytics and firmware DTOs, including ErrorInfo, declare their JSON keys with an annotation of unclear origin, c_2 from package vp, instead of Gson's standard one. It is unclear whether Gson honours it. The payloads must reliably use the wire names, such as "ErrorTag" and "StackTrace".

Today ErrorInfo marks each constructor property with c_2 carrying the wire key: "ErrorTag", "Type", "Message", "StackTrace" and "ErrorPriority". Gson renames fields only when it finds its own SerializedName annotation. If c_2 is not that annotation, errorGroupName and the others would probably go out under their Kotlin names, and the backend would miss them. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not adding a custom FieldNamingStrategy that reads c_2, because that is indirection with no benefit. SerializedName targets fields and methods, so on a constructor val or var Kotlin should place it on the backing field. GenericAnalyticEvent already uses an explicit @field: target, and I'll leave that as it is.

The same swap is needed in NetworkInfo, VersionInfo, UnitInfo, MobileDeviceInfo, ClientInfo, GenericAnalyticEvent, ReleaseNote, Deliverable and Installation. I still need to search for any other use of vp.c_2 and confirm that Gson is a declared dependency of each module. The Parcelable write and read order stays untouched. A test should serialize an ErrorInfo with Gson and assert all five keys, including the nullable ErrorPriority when it is set. It should also deserialize Deliverable's "$id" key, and check that a parcel round trip still restores every field.